The app.ads code keeps its own grid-point and rectangle types, even though libGDX's math package already provides equivalents. Callers and tests have to convert between the two or carry extra types. I want the solver, the screen, the level factory and the tests to work directly with the libGDX types. That way the geometry code has one vocabulary and less duplicated code to maintain.

Right now LinkupSolver.findHint takes two GridPoint outputs and fills an untyped path list with GridPoint entries. GridUtils.getLineStart, getLineEnd and getCellBounds hand back Bounds, which callers read through .x and .y. LinkupScreen's pathPoints, pointA and pointB, LevelFactory's shuffle loop, and the listener's onPathSegment and onPathComplete all use these homegrown types.

libGDX's GridPoint2 exposes int x and y and a set(x, y) method, which covers how point() and addLine use GridPoint. Rectangle exposes float x and y, which fits the existing bounds.x and bounds.y reads. That makes this a type swap rather than a behaviour change. I would rather replace the types outright than add adapters, because adapters would just keep two parallel vocabularies alive.

GridUtils probably has to return Rectangle too. It still needs a look, along with any other users of the old types. Whether Bounds and GridPoint can then be deleted is worth checking once nothing refers to them. In this save/load test, the hinted pair should still come from findHint into GridPoint2 values. The tap should still land at getLineStart's x and at Phone.HEIGHT minus its y, so what the test checks stays the same.